The reader's two-argument callback class is named CouponCallback, yet it has nothing to do with coupons. It handles a Facebook sign-in success and the screen-ad timer ticks. The name misleads anyone reading ReadActivity. It should be renamed to say what it does, with no change in behavior.

The class doc already says what it is. It holds the reader's two-argument callbacks: kind 0 is a Facebook sign-in success with user info and token, and kind 2 is a tick of the screen-ad timer with the timer and its count. ReadActivity builds one with kind 0 for FacebookLoginHelper.login and another with kind 2 for the IntervalTimer it subscribes to. The name CouponCallback fits neither use, so someone reading the call sites would guess the wrong purpose. I'm giving it a name tied to its owner and its arity, ReadActivityBiCallback. Splitting it into one class per kind would also work, but that changes structure and dispatch, and all I want here is a clearer name.

The rename touches the class declaration, the import in ReadActivity, and both construction sites. The constructor arguments (activity, kind) and the Function2 shape stay the same. Other references to the old name still need a search, for example in reflection, keep rules, or other files. A test only needs to show that the code compiles and that the Facebook login and ad timer paths still dispatch by kind as they did before.